The ML scope-cards distribution flow tests only cover a household member who already has an ID on record. Nothing checks what happens when the person chosen to collect has no ID, is sent to add one, and then continues to the card check. I want a test for Oumar Keita, who has no ID. It should add a passport on the ID form and confirm that the card-check screen, and the flow's state, show exactly the ID type and number that were entered. Without it, a regression in carrying the newly added ID forward would go unnoticed.

Today `checkAminata` covers several steps in one helper. It starts on `mlScopecardsDistributionStartScreen` and searches by name through the document grid. On `mlScopecardsChooseBeneficiaryScreen` it asserts that the spinner shows an empty entry, then "Aminata Keita", then "Oumar Keita". It then selects position 1 with a hard-coded `onItemSelected(spinner, null, 1, 1)` and goes on to document verification for "ML-1001". The only path tested is a collector with an ID on record, and there is no way to choose Oumar without copying the whole search-and-select sequence.

I'll split that helper in two. The first part becomes `chooseInKeitaHousehold(position)`. It runs everything up to and including the spinner selection, passes `position` and `position.toLong()` to the listener, and idles the main looper. `checkAminata` then calls it with 1 and keeps its own document-verification steps, so its behaviour and the existing tests that use it stay as they are. I considered a second copy of the search steps, but the spinner contents assertion would then live in two places, and any change to the start screen would break both.

The new test chooses position 2, Oumar. The flow should land on `mlScopecardsBeneficiaryDocumentMissingScreen`. Clicking `addIdBtn` should lead to `mlScopecardsModifyIdScreen`. I get at the form through `main.screen<MLScopecardsModifyIdScreen>().modifyViewBinding`, which means importing `screen` and `Document`. Going through the binding lets me set the document type spinner to `Document.PASSPORT.ordinal`. That probably assumes the spinner's entries are in the same order as the enum, so it's worth checking the adapter; otherwise the test could pick the wrong type and still look plausible. I fill in "ML-P-2002" and click save.

Saving is probably asynchronous, since it likely writes through the repository, so idling the looper alone may not be enough. I'll use `waitUntil` with a 5,000 ms limit and `moveClock = false`, waiting until the destination is `mlScopecardsCardVerificationScreen`. Leaving the clock alone keeps any timers on the card screen from firing early. That the flow goes straight from saving the ID to card verification, with no separate document-verification step, is my understanding of the intended flow. If the app behaves differently, the wait will time out and show it.

The assertions have to pin down the point of the test. On the card screen, `beneficiaryName` must read "Oumar Keita" and `documentNumber` must read "ML-P-2002". Matching the screen text alone isn't enough, because the text could come from the form's leftover state while the flow state still holds nothing. So I also assert that `viewModel.currentState().beneficiary` has `idType` "PASSPORT" and `idNumber` "ML-P-2002". The type is compared as the string "PASSPORT", so I should confirm that `idType` holds the enum name and not a localized label.

Only this test file changes. The fixtures are assumed to list Oumar in Aminata's household without a document, and the spinner assertion in the shared helper, which expects both names, backs that up.